Two things on the home screen misbehave. First, the fast scroller on the home list breaks when the launcher model's order is not alphabetical: rows with the same first letter are spread out, so a letter's section does not come as one run. Each letter should be one section, while rows inside it keep the model's order. Second, the FAB's tap and swipe actions can fall out of step with the preferences, and showing the screen that confirms a changed gesture writes the preference again. The FAB should always act on what the preferences hold now, and showing that confirmation screen should not write settings.

Today `HomeScreenState.rebuild` goes through `app.preferenceHelper.getItems()` in model order and hands each `EntryRowItem` straight to a `ScrollbarSectionIndex`. The index builds a section per first letter, and each section has to come in one run. The model's order is the user's own order, not an alphabetical one. When two entries share a letter but are not next to each other, the index sees that letter twice, and the scroller's sections end up split or wrong. I want the rows grouped by section before they reach the index, so I map the entries to rows and call `sortedBy { it.navItem }`. Kotlin's sort is stable, so rows in the same section keep the model's order. That keeps as much of the user's ordering as the scroller allows. The class comment's claim that the list follows "the model's order" then has to be narrowed. I still need to check that `navItem` is the section key the index groups on and that its type compares the way the sections should be ordered.

`FabController` registers itself in `init` as an `OnSharedPreferenceChangeListener` and caches `tapAction` and `swipeAction` from the preferences. It updates those copies only when the listener fires. The preferences keep their listeners only weakly, and nothing ever unregisters this one. A controller that gets rebuilt adds one more registration each time, and the cached values are only as current as the last callback that arrived. There is no reason to cache two strings that are cheap to read. I turn both into getters over `app.preferences.getString(KEY_TAP/KEY_SWIPE, null)`. That way they can never be stale, and the controller no longer needs to implement the listener interface or import `SharedPreferences`.

Some code still has to react when these two keys change. That is `LauncherScreen.onPreferenceChanged`, so the listener belongs there. `LauncherScreen` holds it in a field, so the weak reference stays alive. It passes on only `KEY_TAP` and `KEY_SWIPE`, and it is registered where the other listeners are set up. This is why `KEY_TAP` and `KEY_SWIPE` must stay reachable from outside `FabController`.

`FabActionState` writes `prefKey`/`action` back into the preferences in `register()`. Its own comment says it is shown after the preference has already changed, so that write does nothing useful. If the state is registered again later, for example on the way back through history, it probably overwrites a newer choice with the old one. I drop the override, and with it the private `app` field that only this override used. The state then just carries the key and action for display and belongs to the FAB state.

A test should pin down three things. First, a model ordered B, A, Bx should give sections A then B, with B's rows in the order B, Bx. Second, after a preference edit, `tapAction` and `swipeAction` should return the new value without any callback running. Third, registering a `FabActionState` should leave the preferences untouched.